The video decorate screen still sends its analytics through the old report manager and decides its layout with the old screen-config helper, while the rest of the app is moving to the shared stats reporter and device utilities. Because of this, the screen depends on APIs that are being retired. Its events (entering edit, save, send, share page, publish and similar) should go through the same reporting path as everywhere else. The wide-screen and full-screen layout decisions should come from the common device helper. Event names, payloads and on-screen behaviour must not change.

Right now the fragment reports through `ReportManager.getInstance().report(...)` in several shapes. Some calls pass a JSON object plus `StatsPltf.TOUTIAO`: enter_edit_page, the share-page events, long_video_save, video_save_video, enter_moment_post_page and click_edit_video. Two pass a null map just to send a bare event: video_decorate_save and video_decorate_send. One passes a string map: facelevelify_level_chosed_onsave. click_publish_and_save passes a JSON object without a platform. Layout decisions go through `ScreenConfig.instance.isWideScreen()` and `isFullScreenMode()`. The other call sites I am touching, for example in the camera filter base and the settings presenter, are also being moved to `StatsReporter` and `DeviceUtils`, so this fragment is one of several holdouts.

I plan to map each old shape onto the matching `StatsReporter` entry point. JSON payloads go to `reportEventJson`. The null-map calls become `reportEventOnly`, which also removes the awkward `null as Map<String, String>?` casts. The face-level map goes to `reportEvent`. The event names and the objects I build (`buildReportParams(2)`, `buildEnterParams()`, `addImitationInfo(obj)`) stay exactly as they are, so the payload content does not change. The only thing I am changing is the transport. The `CameraReportManager` and `FollowingShotManager` calls are not part of this migration, and I leave them alone.

One subtlety is the dropped `StatsPltf.TOUTIAO` argument. I am assuming `reportEventJson` sends to the same platform the explicit TOUTIAO calls used before. I still need to check that in `StatsReporter`. click_publish_and_save previously went through the platform-less overload and now shares the same JSON path as the others. If those two old overloads routed differently, this event's destination could shift, so I need to confirm that as well. The face-level map is a `MutableMap<String, String?>` with a possibly null level, so `reportEvent` must accept nullable values. After this the `StatsPltf` import is probably unused in the file and should be removed if nothing else references it.

For layout, `DeviceUtils.isLongScreen()` replaces `isWideScreen()`, and `DeviceUtils.isFullScreen()` replaces `isFullScreenMode()`. Three places depend on these. `updateLayout` keeps the base margin for IM or long videos on such screens. The overlay-bitmap capture burns in a filter or sticker on long screens and decoration or sticker otherwise. `onLayoutParamsReady` skips the status-bar offset only when full-screen and `cameraRatio` is 0, and that condition keeps its exact form with only the helper swapped. I need to confirm that the device helper's notion of "long screen" agrees with the old "wide screen" threshold. If it doesn't, the overlay logic could silently drop or add burned-in content on borderline devices. The surrounding comments still say "wide screens" and can stay as they are, since they describe the same branch.

I prefer a straight one-to-one substitution over introducing a local reporting wrapper in the fragment. The other migrated files call `StatsReporter` directly, and a wrapper would just be another thing to retire later. Keeping the conditions textually identical, apart from the helper names, keeps review simple and limits any behaviour difference to the helpers themselves.

For tests, I want to check that each of these events still fires once with the same name and the same JSON or map contents. That includes the isLongVideo and isImitation branches in the save report, where imitation goes to `FollowingShotManager` and non-imitation long videos go to long_video_save. The bare save and send events should carry no parameters. On the layout side, a test should fix the long-screen and full-screen helpers and check three things: the status-bar top margin is applied unless full-screen with ratio 0, `updateLayout` takes the long-screen branch, and the overlay bitmap is null when there is nothing to burn in.